ImageGenViewModel's refreshUnlockStatus still types its request as HeaderProvider, imported from an http package. Other API interfaces and callbacks now speak Retrofit's Call type, so this view model should hold the request under that same type. That keeps it compiling and consistent with the shared ApiCallback.

Right now refreshUnlockStatus stores the result of VipApi's fetchUnlockStatus in a local typed HeaderProvider<ApiResponse<String>>, and the file imports http.HeaderProvider. It then calls enqueue with an ApiCallback<String>. ApiCallback now implements retrofit2.Callback<ApiResponse<T>>; its onResponse takes Call and Response, and its onFailure takes Call and Throwable. OssConfigApi already returns retrofit2.Call. So the local type here no longer lines up with the callback, and VipApi.fetchUnlockStatus probably returns Call as well. I still need to confirm that.

The fix is small. I swap the import for retrofit2.Call and declare the local as Call<ApiResponse<String>>. Then enqueue matches Callback<ApiResponse<String>>. I keep the variable name and the rest of the method, including the resolveTag call and the anonymous ApiCallback, as they are. Other view models and loaders that still declare the old wrapper type need the same change. A check should confirm this file compiles against VipApi and that enqueue still sends success and error to the callback.